In VivoAdFrameLayout, the step that brings the biz-support view back after an ad is written out twice: once on the wasShown path and once in the ad-close callback. That step shows flyBizSuptParent again and clears the ad-showing flag on MobilePlayerActivity's mBizSuptManager. The two copies can drift apart. Both paths should stay in step, with behaviour unchanged.

Right now two places in this class restore the biz-support state by hand with the same lines. One is the wasShown branch. The other is the ad-close callback, which hides adView first. Each null-checks flyBizSuptParent and sets it VISIBLE. Each then, if context is a MobilePlayerActivity, calls setAdShowing(false) on its mBizSuptManager. The two copies differ only in spacing. A fix to one, such as another view to show again, could easily miss the other. I'll move the shared steps into one private helper and call it from both places. In the callback, adView.setVisibility(View.GONE) stays where it is, ahead of the call.

The helper has to keep both guards. flyBizSuptParent may be null, and context may not be a MobilePlayerActivity. The order also stays the same: show the view, then clear the flag. This is a pure refactor, so no caller outside this class should need changes. A test should check two things on each path: flyBizSuptParent is VISIBLE afterwards and setAdShowing(false) was called. It should also check that a null parent or a non-player context doesn't crash.